In the native video player, a vertical swipe on the left quarter of the screen is meant to raise the brightness, the way common players do. The player test does not check this yet. Brightness gestures need test coverage so they keep working.

The player test already drives the gesture layer with synthetic MotionEvents. A horizontal drag seeks, the preview closes on ACTION_UP, and the test waits for native_position to move off "00:00". Brightness is drawn by a view with the id native_brightness_overlay, and a darker screen probably means a higher overlay alpha. I want the test to pin down the direction of the effect, not an exact value. So I read the overlay's alpha first, then send an ACTION_DOWN at x = 10, five ACTION_MOVE steps that each go 20 px higher, and an ACTION_UP 100 px above the start. After that I assert that the alpha is lower than before.

Two edge cases need care. The starting alpha is whatever the player sets on its own, and it has to be above the lowest value or the assertion cannot pass, so I should confirm the default. Also, x = 10 has to land in the left quarter and not in the seek or volume zones. The step runs after the seek check and before the close, which keeps the player open.